The photo-sort screen's template list no longer compiles after the shared RecyclerView binding helper changed its generic signature. The call still hard-codes a String type argument on the builder. It needs to build again and keep working as before: a horizontal template row, capped in count, with the cover sizes set.

Right now the fragment builds the list with UniversalBind.Builder<String>, passing mRecyclerView and the prepared mvTemplateAdapter. It sets a horizontal LinearLayoutManager and casts build().getAdapter() to MvTemplateAdapter. Another call site now writes UniversalBind<TemplateAdapter>, so the binder's type parameter probably tracks the adapter now, not the item type. A String argument then no longer fits the constructor argument, which is why this file breaks.

I could write out the new type argument by hand. I'd rather use the diamond, so the compiler infers it from mvTemplateAdapter; TemplateCollectionListFragment now does the same. This call then doesn't care about the exact shape of the signature. I keep the cast to MvTemplateAdapter, since what getAdapter returns still needs a look. I also leave setMaxCount and setImageWidthAndHeight before the build, untouched. A check should confirm the fragment compiles, the row scrolls horizontally, and the stored adapter is the same MvTemplateAdapter instance with no ClassCastException.